Several Robolectric test classes each start the androidx-startup initialization by hand: they set up InitializationProvider and spell out the "<package>.androidx-startup" authority. That boilerplate is copied across files. If the wiring changes, every copy has to be updated and could drift. I want one shared way to start the app process for tests.

Right now StartAndOnboardingTest's @Before method startProcessLifecycle calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". This runs the androidx-startup initializers, and the tests probably rely on them, for example for the process lifecycle the method name refers to. MainActivityTest repeats the same line in its @Before, and StartApp repeats it inline at the top of its start test. Three copies of one string-built authority is what I want to remove.

I'll call a startProcess helper in the existing fenrato.gpslocation.support package, next to tap and waitFor, and drop the InitializationProvider import from each test. Keeping each call site where it is (the @Before hooks, and the start of StartApp.start before the launcher intent) keeps the order the same. The helper still needs a look to confirm it registers the provider under the same authority, or the initializers won't run. The existing tests are the check: onboarding and main-activity behaviour should pass unchanged.